Helper names used by the download listener no longer match the helpers they call. The shared shortcut, recommend-app and report utilities are being renamed and consolidated. The download completion and removal paths need to call the renamed helpers with unchanged behaviour, so the build keeps compiling.

When an APK download succeeds, the listener calls WebRecommendAppHelper.handleApkDownloadSuccess with the parse result and the item. On the removal path it returns early when NtpShortcutUtils.isNtpShortcut(guid) is true. Those helpers are being renamed or folded into other methods. The recommend-app success hook becomes reportAppInfoIfNeeded. The several PPS and navigation checks (isNtpShortcut, isRequestIdValid, isPpsPackage) collapse into one check, isNaviPpsRequest, which callers elsewhere also adopt. I keep the listener's call sites and argument order as they are. I don't add a local wrapper, because the other callers point straight at the utility too.

The risk is semantic. Renaming is fine, but merging three predicates into one needs a look. isNaviPpsRequest has to give the same answer for guids that isNtpShortcut used to accept, or removal handling will quietly change. A test should check that a navigation PPS guid still returns early on remove. It should also check that a successful non-AGD APK still records its result, reports app info, and shows the snack bar only when no install starts.